Several local variables and fields in the daily notification receiver, DailyTestReceiver, have names that say nothing about what they hold. There is a loop bound called quiz, a random number called value3, and the current hour and minute are held as s2 and s3. That makes the scheduling and notification code hard to read and easy to misread when someone next touches it. Give them names that describe their contents, so the code explains itself, without changing what the receiver does or prints.

In DailyTestReceiver, createNotification2 loops from 0 up to the field quiz, which starts at 1, and builds a notification on each pass. The name suggests a quiz count, but it is really how many notifications are built. Inside the loop, value3 holds a random number from 1 to 2905. It is only printed, as "the values of J". In the time comparison method, s2 and s3 are the current hour of day and minute taken from the Calendar. They are joined with ":" and parsed with the "HH:mm" format to compare against the target hour and min. None of these names says what the value is.

I'll rename quiz to notificationCount, value3 to randomValue, and s2 and s3 to curHour and curMin. The last pair matches the existing curTime local. This is a pure rename, so the loop bound, the random range, the parsing and the rule that an equal time counts as passed all stay as they are. The printed label "the values of J" keeps its odd wording, because changing log text is outside a rename.

notificationCount is a package-private field. Before renaming it I need to check whether anything outside this class reads or writes quiz. MainActivity creates a DailyTestReceiver as alarmTest, so it still needs a look for any access to that field. The locals are confined to their methods. There is no behaviour to pin down beyond what exists today. A check that the time comparison still returns "tomo" at the target time and "today" one minute before it would confirm the rename left the logic intact, and a compile across the project covers the rest.